Background work is scheduled inconsistently across the app. Call sites use several different names for the same kind of I/O scheduler, `background`, `ioScheduler` and `IoScheduler`, and import `AppSchedulers` from several packages. We want one scheduler name and one import location everywhere, so that threading is easy to read and to change.

In ManageAccountViewModel, the `getAuthInfo()` call in `init` subscribes on `AppSchedulers.background`, and so does the `remoteLogoutState()` call in `logout()`. Both then observe on the Android main thread. Elsewhere, the same role is filled by `ioScheduler` or `IoScheduler`, and `AppSchedulers` comes from packages such as `app.schedulers`, `app.rx`, `rx` and `rxschedulers`. These are probably leftovers from separate modules. The plan is to settle on a single `AppSchedulers.io` in a `schedulers` package and point every call site at it. I am keeping the single name rather than keeping aliases, because aliases would leave the drift in place. The `observeOn` main-thread calls stay as they are. Only the subscription scheduler name changes.

This file needs its `AppSchedulers` import checked against the new package, which I still need to confirm. The other renamed call sites and imports have to move in the same step, or the build breaks. A test should swap `AppSchedulers.io` for a trampoline scheduler. It should then check that `authInfoData` receives the auth info and that `logout()` still handles the logout states.